RadioFragment no longer lines up with the shared APIs that the rest of the app is moving to. The string-lookup helper, the tab-click callback interface and the page-identifier hook on BaseFragment are being unified under their standard names across the codebase. This fragment still uses the old names, so it falls out of step with its base class and with the other views and adapters being updated. The radio screen should keep working exactly as it does now: the same title, tab handling, offline message and expand/collapse logging. Only the naming it depends on should change.

RadioFragment currently implements TabClickListener alongside OnPageChangeListener, OnClickListener and OnGroupClickListener. It overrides getPageName() to return "RadioFragment". It resolves every user-facing string through ResourceUtils.getString2, and there are several such places. The title is set from R.string.radio. The province tab is detected by comparing the item name to R.string.radio_provience. The no-network state sets emptyView to 10004 with R.string.no_net_error. Group clicks log R.string.radio_collipase after collapsing the group, or R.string.radio_expand when it is not expanded.

The shared pieces this class depends on are being renamed project-wide. The same getString2-to-getString swap is going into DragCategoryAdapter, HolderEvent, AutoListViewFooter, DiscoveryFragment, LoadMoreListView and TimerDialog. The tab interface in com.weibo.fm.ui.view is becoming OnTabClickListener. The identifier hook on BaseFragment appears to be getLabel rather than getPageName. If this fragment keeps the old names, the override stops matching the base method and the interface reference no longer resolves. So I have to follow the renames here too.

The least risky approach is to rename in place and nothing more: swap the import and the implements clause, rename the override, and point each lookup at getString. Keeping getString2 as a delegating alias is an option, but that would preserve two names for one operation, which is what this cleanup is meant to end. I'm assuming getString has the same contract as getString2 did, a plain lookup by resource id. That needs a check, because the province tab check compares strings with equals, and any difference in the returned text would quietly stop that tab from getting its ExpandableListView. I also need to confirm that OnTabClickListener keeps the same callback signature, so the existing tab-click method still implements it. The @Override on getLabel will catch it at compile time if BaseFragment's hook is named differently.

Nothing else in the class should move: the state codes 10002 and 10004, the loading flag handling, and the expand/collapse order all stay as they are. To test it, I'd check four things. The title reads the radio string. The province tab still becomes an expandable list. The offline path shows the no-net message and clears loading. getLabel returns "RadioFragment". Any analytics that used the page name should also get a look, since it now comes through the renamed hook.